Several host UI tests dismiss error and warning dialogs by spelling out the same inline sequence each time: wait for a window holding an option pane whose message matches some test, then press OK. These spots, unlike the existing key-based helper, do not wait for the dialog to close before going on, so the next step can race against a message box that is still on screen. I want every message dismissal in these tests to go through one shared path that also waits until the box is gone, so the tests read uniformly and behave predictably.

Right now the support class offers dismiss(String key). It awaits a window containing a JOptionPane whose message starts with the bundle text for that key, clicks "OK", and then waits until that window stops showing. Some checks cannot use it. Messages such as SPIEXCEPTION plus "no such entry: ACME/DEFAULT_REG", or SNAPIN_VETO_EXCEPTION plus "refused", need an exact equals match and not a prefix match. So those tests inline click(await(w -> find(w, JOptionPane.class, …) != null), "OK") and never wait for the window to close. In AppPagesTest the veto test dismisses the same veto message twice in a row. Without that wait, the second await could find the first pane before it has actually gone away.

I'll split the helper in two. The core overload takes a Predicate<JOptionPane> and keeps the await, click and wait-until-gone sequence. The String overload delegates to it with its startsWith test, so existing callers behave exactly as before. I prefer this to adding an exact-match key variant, because several call sites compare concatenated strings, and a predicate covers all of them without more overloads. I'll then replace each inline pattern in AppPagesTest and ServerPagesTest with dismiss(predicate), keeping each predicate's equality check unchanged. After that, JOptionPane is no longer referenced in those two test files, so their imports can go. The support class still uses it.

The checks stay the same. setup[0] gets set, saveData returns false after the veto and refusal, and IP values are saved after the IP warning. The difference is that each dialog is now confirmed closed before the next step runs.